Callers currently parse response bodies through an operator-style `invoke` on the parser, and show toasts as an extension on the activity. Both read ambiguously at call sites. I want an explicitly named parse operation and a toast helper that takes the context as an ordinary argument, applied consistently across every loader and activity. Behaviour must stay exactly the same.

Right now each coroutine builds a parser, either an anonymous `ResponseBodyParser<T>` subclass (so reflection can read the type argument) or a concrete call class such as `MyCardInfoCall` or `SignOrderCall`. It then calls `invoke(body)` on it inside `withContext(Dispatchers.IO)`. Because `invoke` is an operator, a line like `parser.invoke(upLoadCall)` is easily mistaken for calling a function-typed value, and it hides what the call does. Toasts go through `activity.showToast(msg)`, or a bare `showToast(msg)` inside activities. So the receiver is implicit in some places and explicit in others. I'm giving the parser a plainly named method and making `showToast` a top-level function that takes the context first. That is clearer than keeping the operator and adding an alias, which would leave two spellings in use.

Every caller has to move together, including files I'm not touching here. Inside lambdas such as `runInLifecycle` or the coroutine blocks in `MyIncomeDetailsActivity`, I need to check that `this` still resolves to the activity and not to a coroutine scope. The 401 token reset, the early return before the profile update, and the toast texts must not change. A test should confirm that parsing still yields the same `code`, `success` and `message`, and that the same message reaches the toast.